An ANT heart rate monitor can be bookmarked while no hub is connected. Such a monitor holds no hub channel yet. When a hub connects afterwards and relays heart rate data for some other channel, that data should go past the idle monitor and still reach every other observer of the heart rate property. At present the unassigned channel is not handled safely, so heart rate delivery can break as soon as such a bookmark exists. Bookmarked-but-unassigned ANT sensors must not disturb data meant for anyone else.

In `ANTPeripheralConnection`, `getChannel()` returns `channel` directly while declaring a plain `int` return type. The null-check I am about to add implies that `channel` is a boxed, nullable field, so it is null until the connection actually holds a hub channel. For a monitor bookmarked with no hub around, nothing has assigned it a channel. Any caller that asks for the channel, probably the code matching incoming hub data against each ANT connection's channel, then unboxes null and throws. That exception most likely escapes the observer notification, so later observers of `AntData.heartRate` never see the value.

The fix I want is to keep the `int` contract and return -1 while no channel is held. The hub never reports -1 as a channel number, so a comparison against it simply fails and the data moves on. I could change the return type to a nullable `Integer`, or guard every caller with a null check, but that spreads the special case across callers. Some of them probably compare with `==` on ints, and the change would touch the interface too. A sentinel that cannot match keeps every caller correct without edits. I still need to check whether any caller uses the channel for something other than matching, such as indexing or sending it to the hub. A -1 sent outward would be wrong, so those paths deserve a look.

The main edge case is exactly the one that produced the null: bookmarking with no hub, then a hub appearing later. Channel 0 is a real value the hub can report, so the sentinel must not be 0. That rules out a simple "default to zero".

For the test, I am extending the existing sensor search scenario in `SensorSearchScreenTest`. After the mock BLE monitor has been bookmarked and disconnected, I bookmark an ANT heart rate monitor through `PeripheralBookmarkingService` with no hub connected. Then I start a `SimulatedHub` and register a separate `PropertyObserver` on `AppGateway` for `AntData.heartRate`. The hub sets a heart rate of `AntDataHeartRate(0, 120)`, and I settle until the observer hears something. The assertion pins down that the observer receives exactly that one value, which proves the unassigned monitor let it pass. I remove the observer at the end, and I rename the test because it now covers more than the mock stopping.